When a table appears as an item in a dbspace's Tables tab, its Set Primary Key command does not work, because that command expects a table container and a list item has none. Users should be able to set or drop a primary key from that list, just as they can from the table itself.

Today PrimaryKeyWizard.showDialog takes a TableTC and only uses tableTC.getTable() to build the wizard. TableI, the list item shown in a dbspace's Tables tab, forwards every command to TableTC._onCommand. That path probably relies on a TableTC for Set Primary Key (command 3221), which a list item cannot supply. Since the wizard only needs the SATable, I will add an overload that takes an SATable directly and make the existing TableTC version delegate to it. That keeps the current callers unchanged and avoids faking a container for the list item.

In TableI.onCommand I will intercept id 3221 and call the new overload with _table, leaving every other command on the shared path. The test should drive the wizard from a listed TableI, clear the column selection, and finish. Clearing the columns drops the key, so afterwards getPrimaryKey() on that table should be null. The test should also confirm that the TableTC route still sets a key on c1 and c2.